Cancelling the audio cache updater while it is saving can crash the worker instead of reporting CANCELLED. The cancel arrives on the main thread and the stopped service may be torn down, which can clear the shared task while the worker still needs it. A cancel during the file check can also be missed the same way. Separately, when the ERROR broadcast is built from an intent that has no extras, such as a bare CANCEL, it can fail instead of reporting the error. A cancelled save should always report CANCELLED and carry the request's extras. Every error should reach the UI.

The updater keeps its current CacheTask in a plain field named task. The worker assigns it, passes it to checkFile or saveFile, and then reads the field again to ask isCancelled(). Meanwhile onStartCommand, on the main thread, handles CANCEL by reading task, checking it for null and calling cancel(). According to the code's own notes, onDestroy may clear that field. If it is cleared during a save, the later task.isCancelled() throws, because the save path has no null check. In the check path, the existing null check avoids the crash but treats a cleared field as "not cancelled", so the cancel is lost. The field is also not volatile, so the main thread may not see the worker's latest assignment at all.

I'll make the field volatile. The worker will keep its own local reference to the signal it creates, for both the check and the save, and ask that local whether it was cancelled. onDestroy can then clear the field freely. The CANCEL handler will also read the field once into a local before checking for null and calling cancel(), so the check and the call see the same object. I'd rather do this than add locking, because the worker only needs a stable reference to its own signal, not exclusive access to the field. AudioCacheSaver has the same shape and gets the same treatment.

The ERROR broadcasts in both services call putExtras(intent.getExtras()) whenever the intent is non-null. A CANCEL intent that falls through to the worker carries no extras, and passing null there probably throws, so the ERROR is lost. I'll also require getExtras() to be non-null. Tests should check two things. First, a CANCEL followed by onDestroy during the updater's save reports CANCELLED with the KEY extra, and the cache file probably isn't written. Second, a queued saver CANCEL without extras still produces an ERROR broadcast.